CameraFollowSystem still talks to the entity framework through opaque short names: it extends b.b.a.c.a_2, holds a b.b.a.a.f, overrides o(), and finds its plane with chained one-letter calls. Nobody can tell what it does without digging into the library. It should read in the framework's real vocabulary, like the other systems being moved over, and behave exactly as before.

Today the class keeps a GameCallbacks camera and a plane entity. Each tick it reads the plane's BodyHolder through BodyMapper in o(), and does nothing until the plane has one. findPlane() asks the engine for the first entity that has Trajectory, Ballistics, Flags, Stance and BodyHolder. Everything is written as b.b.a.* names. From the constructor taking a moveInterval and passing it to the base class, the base looks like an interval system. The same one-letter mapping is being replaced in PlayerInputSystem, BeaconSystem and FlightModelSystem: i() becomes getEngine(), j.d(...).c() becomes Family.all(...).get(), and .a() becomes first(). So I'll use the same translation here: extend IntervalSystem, type plane as Entity, and rename o() to updateInterval().

Behaviour has to stay the same. The BodyHolder null guard stays. findPlane must still run before the first interval tick so plane gets set. The family must stay at five components, without TouchTracker, matching BeaconSystem. A test should check that after findPlane the camera follows the plane's body only once a BodyHolder exists. It should also check the override actually fires, since a misnamed method would compile silently if it were not marked @Override.